When a new media file is opened or the session is reset, the waveform of the previous media's sound stays loaded. If the next file has no audio track, the timeline still shows the old waveform. Switching source or starting a new session should drop the old audio, so the waveform only ever reflects the current media.

The decoded audio sits in the static AudioHolder.instance, and nothing clears it when the source changes. ProjectState.setSource stores the new MediaFile and starts a background probe. If that media has no sound, no new samples are ever decoded, so the waveform panel keeps painting the previous clip's samples. Clearing the holder where it is filled would not help, because for a silent file that code probably never runs. The simplest fix is to null AudioHolder.instance inside setSource itself, before the probe starts. Then every new source, silent or not, begins with no waveform, and a file that has audio refills the holder later.

DaltaNix.resetSession should end the same way. It probably passes through setSource with null, but I still need to check that. This test pins that down: it plants an AudioSamples, calls resetSession on the EDT, and then asserts that the timeline is empty and that AudioHolder.instance is null. A companion media test opens a silent mp4 after a sounded one, waits for the probe, and asserts that the holder stays null.